On the wallet main screen, the three included list rows are bound in the wrong order, so income, expend and coupons data show up in the wrong rows. Each include slot must map to the view that actually stands at that position, so the correct data appears in each row.

In the static block of WalletMainBindingImpl, sIncludes reserves 10 slots with the root at slot 0. setIncludes puts three mine_wallet_list_view layouts under the root and maps them, in order, to slots 1, 2 and 3. The includes sit under the root in the order income, expend, coupous, but the bindings that use those slots probably expect the reverse numbering. So the first include (income) is wired to slot 1, which is probably what the coupons binding reads. Reordering the slot array to 3, 2, 1 maps income to 3, expend to 2 and coupous to 1. I'm only touching the index array; the layout names and R.layout ids stay the same because all three are identical. I'll also extend the comment to record the intended order, so the next person doesn't "fix" it back to ascending numbers.

Slot 4 is already taken by account_frozen in sViewsWithIds, so 1 to 3 must stay reserved for the includes. No slot may be used twice. I still need to check where the generated fields for income, expend and coupous are assigned from the bindings array, and whether the layout XML order matches. A test should inflate the screen, set distinct data on each included binding, and check that each appears in its matching row.